The FullyGridLayoutManager is meant to let a grid wrap its content, but it reports the wrong size. Today it adds one item's size per item along the scroll axis, as if every item sat in its own row or column. It takes the cross-axis size from a single item, ignoring the span count. It also always measures the item at position 0, whatever position is asked for. Grids therefore come out too tall or wide and too narrow. The wanted measurement should account for how many items share each row or column, and should measure each item for its own position.

Right now the measuring loop calls measureFirstItem once per item, and that helper always asks the recycler for position 0, ignoring the position argument. In a vertical grid the loop adds measuredSize[1] to height for every item and takes width from the first pass only. In a horizontal grid it does the same with the axes swapped. The result treats the grid like a single-column list. With a span count above one, the scroll-axis size is too large by roughly that factor, and the cross-axis size is only one cell wide.

The fix I'm going with is modest. Along the scroll axis I add the measured size only when i % getSpanCount() == 0, so each row (or column) counts once, using the size of its first item. The cross-axis size becomes the first pass's size times getSpanCount(). I also make the helper fetch getViewForPosition(position), so the value added for each row comes from that row's leading item rather than always from item 0. A fuller approach would take the max size across a row or respect a SpanSizeLookup, but the existing loop shape suggests a per-item pass. Keeping that shape keeps the change small. Uneven items or custom span sizes probably still measure imperfectly, and that may need a look. The comments above the loop and on the helper need updating to match.

Edge cases: with zero items both sizes stay 0. A partial last row still adds once, because its first index is a multiple of the span count. If measuring throws, measuredSize keeps its previous values and the caller adds them again. That behaviour is unchanged.

A test should pin down the vertical case. With span count 3 and 7 equal items, height should be three rows and width three cell widths. The horizontal case needs the mirror check, and a span-count-1 grid should keep the old list-like result.